The main city's lottery tip works out the end of the current world day in the wrong time zone. The server sends the city's zone as an offset like "+08", and this value is not a valid zone id. The day boundary should follow the server's world time zone, so the tip changes over at the world's midnight.

In MainCityView the lottery tip builds a Calendar from the server's world time. The TimeZone comes from getCityInfo().getTimeZone(). The server sends that value as a bare offset such as "+08". TimeZone.getTimeZone does not understand a bare offset, so it falls back to GMT. The "end of the current world day (23:59:59)" is then computed for GMT, not for the world zone, and the tip can change over hours early or late.

The smallest fix is to put "GMT" in front, which turns "+08" into "GMT+08", a custom id that TimeZone accepts. I'll note the format in a comment. One edge case needs a look: if the server ever sends an id that already starts with "GMT", the prefix could give a bad id, and the fallback would again be silent. A test should set the city's zone to "+08" with a known world time near midnight. It should then check that the computed day end falls at 23:59:59 in GMT+08, not in GMT.